When two local nodes are merged during variable refinement, a self-loop on the duplicate node is carried over as an edge pointing back at the node about to be deleted. That leaves a dangling edge in the graph. Merging should keep such self-loops as self-loops on the surviving node.

While merging a duplicate LocalNode (currentUnmodeledLocalNode) into the kept one (currentModeledLocalNode), I copy every incoming edge by calling createLocalEdge(pred, modeled). I also copy every outgoing edge by calling createLocalEdge(modeled, succ). If the duplicate has an edge to itself, it shows up as its own predecessor or successor. So I end up creating an edge between the kept node and the duplicate. Once the duplicate is deleted, that edge points at a node that is no longer in the graph, and the self-loop is lost.

The fix is to remap the endpoint in both loops. Whenever the iterated pred or succ node is the duplicate itself, I substitute the kept node, so the self-loop becomes modeled→modeled. A reference comparison is enough here because it is the same node object. I could instead filter the self-loop out before iterating, but remapping keeps the loop, which is the correct meaning. The kept node may already have a self-loop, so I should check that createLocalEdge tolerates an edge that already exists. A test should merge a duplicate that has a self-loop and then assert three things: the survivor has a self-loop, no edge references the deleted node, and the other predecessors and successors are still present.